Several classes carry lint noise: fully qualified names where a short name would do, redundant casts, unused imports and dead statements. In the web view screen, the progress bar code spells out android.view.View. That code should read cleanly, with unchanged behaviour, so real warnings stand out.

The web view screen shows its progress bar when loading starts. In onPageFinished it hides the bar only if it is still VISIBLE, so it goes away after the first finished page and does not come back for later navigations. Every reference to the visibility constants uses the full android.view.View name. That works, but it is noisy and does not match the other dialogs I am tidying, where I am dropping casts on findViewById, unused imports and redundant float casts.

I will use the short View name rather than adding a static import of the constants, which keeps the style the rest of the project uses. This only compiles if View is imported in this class. It probably already is, but I need to check, and add the import if it is missing. The visibility logic and the one-time hiding stay exactly as they are. A build and a quick load of a page, checking that the bar shows and then hides, is enough to confirm that nothing changed.